The custom page activities disagree on what to call the id that onCreate loads from ConfigLoader. Most call it configId, and at least one calls it styleId. Readers can't easily tell that these are the same value or what it is for. Give it one consistent name, themeId, across all the custom page activities so the pages read alike. Behaviour should stay the same.

In this activity the field is declared as configId and starts at -1. onCreate checks it after super.onCreate. Only when it is still -1 does it assign ConfigLoader.loadConfigId(this), so any value set before onCreate is kept. The sibling Custompage activities use the same pattern, but the names drift: configId in most of them and styleId in one. I'm settling on themeId everywhere, since a shared name tells readers it is the same concept in each page.

This is a pure rename. The -1 sentinel, the once-per-instance guard and the ConfigLoader call stay as they are. I leave ConfigLoader.loadConfigId itself alone; renaming it would reach beyond these activities. Because the field is package-private here, I still need to look for any code in the package that reads or writes configId on this class, so nothing breaks on compile. Comments that mention the old name should change too. No new test is needed; a compile check plus the existing onCreate behaviour is enough.